The order list adapter uses raw numeric resource IDs to inflate each order row and to fetch the "goods count" string. Those bare integers are unreadable, and they silently break or point at the wrong resource whenever resources are added or regenerated. Rows should reference the order item layout and the goods-count string by their symbolic resource names instead.

In OrderListAdapter's view binding, a fresh row is inflated with inflater.inflate(2130903200, null) when there is no recycled view or it has no holder tag. Later, countText is filled from activity.getString(2131165605), with "#" replaced by the size of orderGroup.goods. Both are hard-coded integers that match whatever the generated R class held at one point. They give no hint of what they load, and they go stale as soon as the resource table is renumbered. Nearby calls already use names like R.id.order_item_title, so the fix is to use R.layout.order_item and R.string.order_goods_count. Nothing else in the binding logic needs to change. I still need to confirm those names exist in the resources with the content the code expects, including the "#" placeholder in the string.

The same problem shows up in CouponAdapter, where findViewById(2131362135) becomes R.id.coupon_note in both of its binding paths. I'll do that in the same pass. A test should inflate an order row and check that the title, image and subtitle views resolve. It should also check that the count text shows the goods count, e.g. "3" for three goods.